Call sites across the app still log through the old `logging.Logger` class, and at least one screen uses a separate `kb.Logger`. We want every caller on the single replacement logger in the `logging` package so there is one logging entry point and the old class can be retired. This file, the event-creation view model, is one of the callers to move. Each call should keep its tag and message text, so existing log output reads the same.

This view model logs in two places: once inside the `onDateSet` callback of the date picker dialog, and twice in `logTimes`. In `logTimes` it logs the ISO-formatted start calendar with the zone id, then the start time converted from the chosen zone to the device default. All three calls go through the static `Logger.log(tag, message)` from `logging.Logger`, with the tag "CreateEventViewModel". Nothing else in the file touches the logger, so the import and those three calls are the whole footprint here.

The move is mechanical. I switch the import to the replacement class and point each call at it, keeping the same method name, tag and message strings. I considered leaving the old class as a thin delegate so call sites could stay as they are, but that keeps two names for one thing, and retiring the old class is the point. The same rename runs through other view models, fragments, Compose code and a broadcast receiver. They use `log`, `d`, `debug` and `error`, so the replacement probably needs all of those as static or object members with matching signatures. I still need to confirm that in the `logging` package, and for the Kotlin callers too.

Once every caller is moved I should search the project for leftover references to `logging.Logger` and `kb.Logger` before deleting anything. There is no behaviour change to test beyond the build. If there is a test hook on the logger, a check that `logTimes` still writes under the "CreateEventViewModel" tag would pin the output down.